If the system kills the app while an update is downloading, the download service comes back without the download URL and app name, so the update is lost or breaks. Also, when the server reports no file size, the notification shows a made-up percentage.

Right now `onStartCommand` kicks off a `DownloadTask` thread and then returns `super.onStartCommand(...)`. That is the default sticky behaviour. After the process is killed, the system probably restarts the service with a null intent, so the "url" and "app_name" extras that drive the download are gone. I could add a null check and just stop. But the point is to resume the update, so I'll return `START_REDELIVER_INTENT` and the original intent comes back with its extras. I'll leave a comment saying the restart intent is never null. The download should still be checked for restarting cleanly from scratch, since a redelivered intent starts a fresh thread.

Separately, the progress handler always calls `setProgressBar` with `indeterminate` set to false. When `total < 0` (no content length), the percentage means nothing, so I'll pass `total < 0` as the indeterminate flag.

A test should start the service against a local server that returns an empty 200 with a length of zero. It should assert that `onStartCommand` returns `START_REDELIVER_INTENT`, that the service eventually stops itself, and that notification 0 is no longer marked ongoing.